When four gamepads are connected, gamepad 4's button state gets mixed up with gamepad 1's. Buttons held on one pad change which combination the other pad triggers. Releases on one pad can clear bits the other pad set. The first-report initialisation flag is also shared between the two, so one of them doesn't get its first report skipped. Each of the four gamepads should keep its own held-button mask and its own initialisation state. That way, combinations and releases on one pad never affect another.

The receiver keeps two static arrays of four entries, buttonStates and initFlags, shared across instances. Every access picks the slot with (index-1) % 3. For indices 1 to 4 that gives slots 0, 1, 2, 0. Slot 3 is never used, and gamepads 1 and 4 land in the same slot. On a press, keyCode is ORed into the slot and the resulting mask is looked up in that gamepad's composite table. So a button held on pad 1 changes the mask pad 4 uses for its lookup. On a release, the slot is XORed with keyCode, and that only clears the bit because the same position was pressed first. With a shared slot, the same button held on both pads can leave the bit wrong. The initFlags check that swallows the first report has the same collision: whichever of pads 1 and 4 reports second skips nothing.

The cause is only the modulus. The arrays already hold four entries, so the fix is % 4 at every access: the press path, both branches of the release path, including the backup lookup, and the two initFlags lines. Dropping the modulus and indexing with index-1 directly would also cover 1 to 4. Keeping % 4 holds to the same form and stays in bounds for larger indices. An index above 4 still wraps onto a used slot, though, and an index of 0 would give -1 and throw. Whether the gamepad index is always in range probably needs a check where it is produced. The comment on buttonStates must change to say one slot per gamepad.

A test should press a button on pad 1 and a different button on pad 4. Then it checks that pad 4's composite lookup sees only its own mask, and that releasing on one pad leaves the other's mask unchanged. It should also confirm the first report of both pad 1 and pad 4 is skipped.